On the search screen, a search that returns no hits still leaves the results grid able to take focus, even though it has nothing in it. On a D-pad or TV remote, focus lands on an empty grid. The empty case should leave the grid out of focus, like other no-result states.

Right now the adapter only reports emptiness to its emptyListener from bindHolder. A list with no games binds no item, so bindHolder never runs and the callback never fires. The activity never learns the grid is empty, and the grid stays focusable. The clearest way in is a search with no hits and no default games behind it: the first load fails, the user types a query, then retries against a working server that returns nothing.

I'll fix this in the adapter rather than in each caller. When setEmptyListener is called, I'll register an AdapterDataObserver whose onChanged checks games.size() and calls onEmpty when the list is empty. This covers every notifyDataSetChanged path. Whatever reaction the activity already has to onEmpty should then follow, which probably includes making the grid non-focusable; that still needs a check. One thing to watch: calling setEmptyListener more than once would register more than one observer. In the test I'll start with the server down and wait for the loading panel. Then I type "Q", point to the live server, click retry, wait for the grid, and assert zero items and that the grid is not focusable.